Inviting members from the add-member screen sends the wrong family id. The request reads the id from `family_info` when it should use the family id the screen already resolves in `initView`. When `family_info` is missing or different, invites fail or go to the wrong family. Invites should always target the family the screen was opened for.

Right now `invite()` builds the id list from `selectAddAdpter`, sending 0 for any member without an id. It then calls `familyApi.invite(family_info?.family_id, ids, 0)`. The doc comment even says the family id is taken from `family_info` and not from the `family_id` field. So if `family_info` is null, the nullable access sends null. If `family_info` holds a stale or different family, the invite goes to that family. The screen's `family_id` field, which `initView` resolves, is probably the reliable source.

The fix is to pass `family_id` directly and update the doc comment so it points at the field resolved in `initView`. I'm not adding a fallback to `family_info`, because two sources would bring the same ambiguity back. I still need to confirm that `initView` always sets `family_id` before `invite()` can run. A test should check that the request carries `family_id` even when `family_info` is null or names another family.